In the reading component, the container's issue repository and change-notification slots are never filled in, so screens that ask the container for the issue repository or notifications get nothing. They should be wired so that issue lookups go through the existing issue fetcher and details screens can observe changes.

Today AppContainer declares issueRepository as a provider of repository.IssueRepository, and getIssueRepository returns that type. The reading component already builds container.issueFetcher, an account.IssueFetcher backed by the purchase manager, but nothing assigns issueRepository or notifications. Callers of getIssueRepository() or getNotifications() therefore probably fail on a null provider. Rather than building a separate IssueRepository that duplicates the fetcher's work, I retype the field and getter to account.IssueFetcher. ReadingComponent can then point issueRepository at container.issueFetcher through a lambda provider. This also drops the now-unused import of repository.IssueRepository.

For notifications I add a small app.data.Notifications class. It keeps a private change stream with no public way to add events, would hand its events to each observer on the main thread, and has a clear() that drops every subscription. The component registers it with single(...), so every screen shares one instance.

Any caller that relies on IssueRepository-specific methods still needs a look, since the getter's return type changes. A test should check that getIssueRepository() returns the same instance as issueFetcher, and that getNotifications() returns one shared Notifications object whose clear() stops delivery to existing observers.